The jOOQ record test for call records calls `call.valuesRow()` again on every pass of its loop over the 14 fields. That builds a fresh row each time and hides what is being checked. It should take one values row and check each field's value against it.

Inside the loop over the 14 fields, the test asserts `EXPECTED[i]` against `call.get(fields[i])`. It then calls `call.valuesRow()` and casts `field(i)` to `Param<?>` to read its value. So every iteration probably builds a new row holding all 14 values just to read one of them. It is wasteful, and it also means the test never checks that one values row holds all the expected values together. I'll fetch the row once before the loop into a local `Row`, which needs an `org.jooq.Row` import, and index into it inside the loop.

I could use the typed `Row14` instead, but the loop only reads `field(i)` and casts to `Param`, so plain `Row` is enough and keeps the import simple. The assertions, the `fieldsRow()` check and the key check stay as they are. The test still pins down that each position in the values row carries the expected value, and now all positions come from one row.